The measurement screen does not build against the real Kotlin runtime and ImmersionBar libraries. Its null checks and its status-bar setup call methods whose names those libraries do not provide. Even where it runs, pressing calculate probably shows a result line with no numbers in it, because the two values are formatted with an empty pattern. I want the screen to compile cleanly. I want the status and navigation bars to look like they do on the sibling screens. And the calculated values should appear in the result text, so the screen is usable again.

Today `CeLiangActivity` guards its click handlers with `Intrinsics.llLlllL1lLlLl11(...)` and guards the `EditText` contents and formatted strings with `Intrinsics.i11ii1iiIiIiiIi(...)`. Neither name means anything to me, and neither is a method on `kotlin.jvm.internal.Intrinsics`. The same goes for the `ImmersionBar.with(this)` chain in `onCreate`, a run of unreadable calls that ends in `oOooOooOOoOoOoOOooo()`. `ImmersionBar` has no methods by those names, so this file cannot resolve against the libraries the project depends on.

The intent is easy to recover from how each call is used. The first argument in each handler is the activity parameter, which matches `checkNotNullParameter`. The `CharSequence` results from `getText()` and the strings returned by `String.format` are expression values, which matches `checkNotNullExpressionValue`. For the immersion chain I follow the sibling screens that are changing alongside this one. `ParseActivity` and `ReLiangActivity` use `transparentStatusBar().statusBarDarkFont(true).navigationBarDarkIcon(true).fitsSystemWindows(false).init()`. The boolean arguments line up with the true/true/false already in this file. `ReLiangActivity` already ends its chain with `init()`, which tells me the last unclear call is `init()`. Keeping all three screens identical matters more to me than any other reading of the chain.

I could instead add local shim methods or wrappers under the odd names. That would hide the real API from every future reader and keep the screens inconsistent with each other. Calling the library methods by their real names is simpler and lets the compiler check each call.

The second problem is in `onCalculateClick`. It reads three fields, returning early with a `Toast` if any is empty. It then computes `f2` and `d2`, subtracting 10.8 from `d2` on one branch, and formats each with `String.format(xorToString(new byte[]{}, new byte[]{}), ...)`. With empty byte tables the pattern is probably an empty string. `String.format` with an empty pattern ignores its arguments, so both `format` and `format2` come out empty. The `TextView` then shows only the fixed pieces around them. Each call needs a real pattern, supplied as a byte table for `xorToString` in the same way the rest of the file builds its strings. The pattern for `Float.valueOf(f2)` and the one for `Double.valueOf(d2)` are different tables. I keep the `Arrays.copyOf(..., 1)` argument arrays and the `checkNotNullExpressionValue` calls on both results.

Some edge cases are worth noting. `String.format` without an explicit locale uses the device default, so decimal separators may differ between devices. That is unchanged by this work, but a test should fix the locale. The empty-field early returns stay as they are. The calculation itself, including the 10.8 adjustment, is out of scope here. This screen also opens `ParseActivity`, whose chain is being brought into line at the same time. I still need to look through the rest of the project for other screens that call the unreadable Intrinsics or immersion names, since they would fail to build in the same way.

A test should first confirm that the module compiles. Then it should drive `onCalculateClick` with all three fields filled and assert that the result `TextView` contains the formatted values of `f2` and `d2`, not just the surrounding fixed text. A second case should leave one field empty and check that the text stays unchanged and that a toast is shown. A smoke test that launches the activity would cover the immersion chain, since a bad method name there fails at build time rather than at runtime.